The JS-bridge utility class in android.taobao.windvane.extra.jsbridge and its members have opaque names (b_2, n, c, b). Callers that size layouts from its screen-size helper and offset value are hard to read. Give them descriptive, self-explaining names.

Right now ErrorPagePresenterImpl handles SyncHeaderHeight by taking b_2.n(activity), subtracting the event height, then subtracting b_2.c every time. The result is cached in lastHeight, and the layout is only touched when that value changes. The numbers are fine. The trouble is the names: nothing in b_2.n or b_2.c tells a reader what they mean. So I'm renaming the class to JsBridgeUtils, n to getOrientationSize, c to spareValue, and b to landscapeSize. A thin alias or a wrapper would be the other route, but it would leave two names for the same thing, so I'll just rename and update every caller.

Since this is a pure rename, the arithmetic and the lastHeight check stay as they are. The class is used across several files: ErrorChildPresenterImpl, AgeRestrictionViewImpl, PromotionHeaderWidget, DxPageActivity, SearchBarHeightUpdater, HeaderImageAdjuster, SearchActivePageActivity, and CategoryPageView. Import lines need the same fix, including the Kotlin memory watchers. Comments that still say b_2.c should be updated too. NExpMemLoopWatcher, for one, extends b_2() after its import changes, so it needs a look. A good test is that the project compiles and the computed header heights come out the same as before.